The good-deal list updater coroutine block still builds on the old in-house suspend base and scope types. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should use those same types too, so that coroutine blocks share one model and can be launched and resumed consistently across the app.

GoodDealListUpdater currently extends SuspendBlock from core. Its invoke casts the incoming scope to jobs.Scope before calling create and then invokeSuspend with Unit. Sibling blocks, such as the progress hider and the cache save lambdas, are being moved onto lambdas.SuspendLambda, with kotlinx.coroutines.CoroutineScope as the scope cast. Leaving this one on the old base would keep two parallel coroutine hierarchies alive. It could also break the scope cast if callers now pass a CoroutineScope. So I swap the superclass to SuspendLambda and change the cast in invoke to CoroutineScope.

Continuation and Unit already come from kotlin.coroutines and kotlin, so the constructor and create need no signature change here. I'm keeping the class body itself as is: the list, activity and highlight-index handling, CoroutineSingletons and ResultKt. I should still check that create's parameter types match what SuspendLambda expects and that nothing else in the file references SuspendBlock members. A test should launch the updater from a real CoroutineScope and confirm that it updates the adapter, shows the empty-state layout when there are no items, and schedules the highlight when a highlight id is set.